When submitting a credit application fails because of a request error, the credit screen only stops its loading indicator and shows nothing else. The user gets no sign that the submission failed. They should see a short failure message asking them to try again later.

Right now onCreditAdd always calls showStateView(RequestState.STATE_FINISH) first. Then it acts only when data and data.getInfo() are both non-null, and it calls finish() when the code is 200. The RetrofitThrowable error parameter is never checked. So a network or server failure, which probably comes with null data, just clears the loading state quietly. The comment even says that clearing the loading is the only visible effect in that case.

I'll add an else-if branch after the data check. When error is non-null, it shows a short toast through ToastUtils.showShort saying the submission failed and to try again later. The branch only runs when data or its info is missing, so a response that has usable info still goes through the existing path. Null data with no error stays silent, and I'll reword the comment to say so. A test should cover three cases: an error with null data shows the toast, null data with no error shows nothing, and a 200 response still calls finish().